Compose content lambdas such as FloatContentLambda implement an unclear interface, M3.p_2, and return x3.C_2.a instead of the standard Kotlin function and Unit types. They should present the normal two-argument Kotlin function shape so Compose and Kotlin callers take them as ordinary content blocks.

FloatContentLambda stores $size and $$changed. Its invoke casts the first argument to Composer, sets bit 0 with updateChangedFlags so the preview re-runs rather than skipping, and calls GarvaRexWidgetPreview. It then returns C_2.a. The meaning of p_2 and C_2 is unclear. Compose restart and content blocks are probably expected to be Kotlin's Function2 returning Unit, so any place that takes these lambdas as Kotlin functions depends on that match. I could write an adapter around p_2, but that adds indirection for no gain. Implementing kotlin.jvm.functions.Function2 directly and returning Unit.INSTANCE is the plain fix.

The invoke(Object, Object) shape works unchanged with the raw Function2, so the body stays the same apart from the return value. The sibling classes need the same change: CloseIconLambda, BadgeContent, FolderNameLabel, ThemeIconLambda, TabIconContent and the grid content classes. I still need to check for any remaining users of p_2 or C_2. A test should confirm that each instance is a Function2 and that invoke returns Unit.INSTANCE. It should also check that the preview receives the captured size with bit 0 set in the changed flags.